The running animation in the mascot code still refers to the art pose by its old type name, while the rest of the theme code now uses one shared pose type for the mascot art. The running frames need to use that same type, so the module builds again and every part of the app picks art images through one consistent set of poses.

Today `MascotAnimations` builds `corrFrames` from three `ArtKind` values, CORRE_1 to CORRE_3. The frame function picks one of them by `index`: 0 gives the first, 1 gives the middle, and anything else gives the third. It casts each `frames.get(...)` back to `ArtKind` before handing it to `SceneFrame`. The pose type is now `Pose`. It carries a `slug` that `PoseImageCache.loadImage` uses to build the image path, and `MascotCanvasDraw` already selects its poses with it. The old name is the whole problem. Java has no type alias, and keeping a second enum next to `Pose` would split the pose-to-file mapping in two. So I am switching the array type, the three constants and every cast to `Pose`, and leaving a short note where the name changed.

Because `corrFrames` is a raw `List`, the compiler cannot check that the casts match the element type. A mismatch would only fail at runtime with a `ClassCastException`, so the array and all three casts have to change together. The numbers passed to `SceneFrame` stay exactly as they are, including the middle frame's ramp from 0.95 to 1 over the first 35% of its slot. A test should pin down three things: index 0, 1 and 2 yield CORRE_1, CORRE_2 and CORRE_3; the other arguments are unchanged; and the slugs resolve to "corre-1" through "corre-3".